The view binding classes look up their child views through R.ViewIds. The standard Android resource class puts view ids under R.id, so these lookups do not resolve and the bindings fail to compile. The binding classes need to reference the ids where the build actually generates them.

Each bind method assigns an id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with that id still set, so the error can name the missing view. In ActivityWebBinding that happens for progress, toolbar and webView, and the ids come from R.ViewIds. The same happens across many sibling bindings, including the data binding Impl classes that fill sViewsWithIds. ViewIds is not where aapt places view ids; it puts them in R.id. The fix is to replace the class qualifier and leave the rest alone. Lookup order, the early CoordinatorLayout cast and the break logic stay as they are.

A compatibility alias such as a ViewIds class forwarding to R.id could work, but that means maintaining a second source of truth and is probably fragile. The change has to be applied consistently across every binding, data binding Impl classes included, or the build still fails. It is worth checking for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names the right view, which confirms the ids map to real resources.